Behaviour-detail screen's view bindings look up their seven text views through an odd resource class, `R.id_2`, instead of the standard `R.id`. The same pattern appears in the fragment's `@BindView` annotations and in several other binding classes across the project (test results, category details, news comments). The references need to point at the normal generated id class so the sources resolve and each field is bound to the layout view it names. Behaviour should otherwise stay exactly as it is.

Right now `CreateBehaviourDetailFragment_ViewBinding` fills `actvIdNo`, `actvStudentName`, `actvClass`, `actvType`, `actvDate`, `actvTitle` and `actvRemark` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`. It is unclear why that nested class is named this way. The standard Android generated class for view ids is `R.id`, and `R.id_2` probably does not resolve against the project's generated resources. So the problem is in how the ids are referenced, not in the binding logic. The comment above the calls already says each lookup throws if the id is missing from the inflated layout or the view is not an `AppCompatTextView`. That contract stays as it is.

The fix is to change each `R.id_2.X` to `R.id.X` and keep the field names, the quoted description strings and the expected types unchanged. I am not adding an alias class called `id_2`, because that would hide the problem instead of fixing it. The fragment's `@BindView` annotations need the same edit so the annotation and the hand-written binding agree. The other binding classes that use `R.id_2` (the test-result view holder, the category detail fragment and its adapter holder, and the news comment holder) get the same treatment. Further files probably need it too, so I will search the whole project for `id_2`. One detail: in the category adapter the field `actvcategory` maps to `R.id.actvCategory`, and that mismatch in casing has to stay as it is.

To verify, the project should build. Inflating the behaviour detail layout and binding it should also populate all seven text views without `findRequiredViewAsType` throwing.